On the banner/image screen, the top spacer and the image slider come out far too small on any device whose density is above 1. Their heights are worked out in dp but then assigned as raw pixels. At density 3, the slider gets 320 px instead of roughly half the screen. The slider should fill about half the screen height at every density, and the spacer should be scaled the same way.

Right now the activity turns the screen size into dp by dividing by scale. It then takes 1% of that height for the r1 spacer and 50% for the banner SliderLayout. Both values go straight into ViewGroup.LayoutParams.height, which is measured in pixels. A 640 dp screen therefore yields a 6 px spacer and a 320 px banner, whatever the density. The fix is to multiply each dp value by scale before assigning it. I am keeping the percentage arithmetic in dp and converting only at the point of assignment, rather than computing percentages from the raw pixel size. That keeps the integer rounding of the dp values and stays consistent with the sibling code-image activity and MainActivity, which get the same fix. The comments also need updating so they no longer say the dp value is applied as pixels.

The cast to int truncates, so the result can be a few pixels off. A test at a high density such as xhdpi should check that the banner height is within a small tolerance of half the display height in pixels. It should cover both the code and BannerID entry points.